The vehicle-related preference constants (breakB1Sign, physicalObstacles, the truck dimension and weight keys, and vehicleDataIncludeInRoutesKey) are still read from SettingsValues.VehicleData. Other code now reads vehicle and route-parameter preferences from a single VehicleSettings grouping inside SettingsValues. While the old grouping is still referenced, the settings layer cannot be consolidated in one place and the module may not build cleanly. This file should read the same keys and defaults from VehicleSettings, with no change in what it stores or returns.

Right now this file static-imports eleven members from SettingsValues.VehicleData: breakB1SignDefault and breakB1SignKey, physicalObstaclesDefault and physicalObstaclesKey, the truck keys for axle load, height, is-truck, length, total weight and width, and vehicleDataIncludeInRoutesKey. Related code is moving its preference keys to SettingsValues.VehicleSettings. AcceptMode.readAcceptList and SettingsHolder now take the toll, highway and ferry keys from VehicleSettings, and PremiumModeSettings already uses VehicleSettings for the livedrive keys. This file is one of the places still tied to the old nested name.

The fix is to point every static import at SettingsValues.VehicleSettings and keep the member names exactly as they are, so the file body does not change. I could leave a VehicleData alias that forwards to VehicleSettings. That would keep two names for the same constants, which is the split this work is meant to remove, so I'd rather update the call sites directly. The member names stay the same, including vehicleDataIncludeInRoutesKey, which keeps its old prefix. I still need to check that VehicleSettings actually declares all eleven members with the same types and values. If any key string changed, preferences users have already saved would stop being found.

Other users of VehicleData probably still exist in files I haven't gone through, so I'll search the whole project for the old name before removing it. A test should confirm two things: that the key strings and default values read through VehicleSettings equal the ones VehicleData used to expose, and that truck and obstacle preferences written before the move are still read back with the same values afterwards.